The Robolectric job tests leave the activities they start running once each test method finishes. These screens pile up across tests and can leak state or behaviour into later tests. Every test class that drives an app task should close its screens after each test so that every test starts clean.

In ServicesJobsTest the `task` comes from `customer.task`. Each test starts screens on it, and nothing ever tears them down. JUnit makes a fresh instance for each method, so `standIn`, `customer` and `task` get rebuilt, but the activities the previous task launched are probably still alive in the Robolectric environment. Lifecycle callbacks, pending work or shared singletons can then touch the next test. The cleanest place to fix this is a JUnit `@After` hook that calls `task.close()`. I'm assuming the task type (AppTask, or whatever `customer.task` returns) already has a `close()` that finishes its activities. I still need to check that.

I'm using a per-class `@After` method and not a shared rule. That keeps things simple and matches how each class already builds its own `task`. The same hook goes into HomeJobsTest, RegistrationAndLoginTest, WebIdVideoIdentTest, SettingsJobsTest, AccountJobsTest, FourthlineKycTest, InstrumentJobsTest and TaxJobsTest. Each needs the `org.junit.After` import. The existing tests are enough to show whether the cleanup works: they should still pass when run together, in any order.